The backup screen opens the inventory database "pcart_inventory_db" every time its view is created, but nothing on this screen ever uses that handle. The handle should go away, so the screen only opens the transaction database it actually needs.

In onCreateView, f_backup opens two databases through getActivity().openOrCreateDatabase: "pcart_inventory_db" into posDB and "pcart_inventory_transaction_db" into tranDB. The field comment says tranDB holds the stock transactions and the picking and delivery confirmation documents that the delete dialogs clear. It gives posDB no such role. If posDB has no reader, the open is wasted work on every view creation. It also leaves a handle lying around that a later change could misuse. Nothing in the lines I have shows that handle being closed.

I will delete the posDB field and the line that opens it, and reword the comment so it speaks of a single handle. Before that, I still need to search the rest of the class, including the dialog listeners, for any remaining posDB reference, because that would break compilation. The tranDB opening and every delete path stay the same. A test should confirm that the delete dialogs still clear the tranDB tables as before.